The call-state handling in the Surah player's phone listener compares against bare numbers 1, 2 and 0, with a comment explaining what each means. That makes the pause-on-ring, pause-on-answer and resume-on-idle logic harder to read and easy to get wrong. The checks should read as the call states they mean, with playback behaviour unchanged.

Today onCallStateChanged tests state against literal 1, 2 and 0. A comment maps these to ringing, off-hook and idle. On ringing and off-hook it removes the sendUpdatesToUI callback and pauses mMediaplayer if it is playing. On idle it restarts the player and the UI updates, but only when callCheck shows the call was what paused playback. The logic is fine. The problem is that the meaning lives in a comment rather than in the code, and a wrong digit would go unnoticed.

I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. These are the platform's named constants for the same values, so behaviour stays identical. I'd rather not add local constants or a switch. The framework names already say exactly what is meant, and a switch would mean rearranging branches for no gain. The comment then only needs to keep the callCheck explanation, because the value mapping becomes self-evident. TelephonyManager probably needs to be imported in this file, which I'll check. A test driving the listener with each constant should still show pause on ringing and off-hook, and resume at idle only when callCheck is set.